The enum LA exposes its integer code through an accessor and a lookup both called A, and stores the code in a field named C. These names say nothing about what they do, so callers are hard to read. Give them descriptive names that say they return or look up a code.

Right now LA has three constants, BOTTOM among them with code 34, and keeps each one's int code in a private final field C. An instance method A() returns that code, and a static A(int) loops over values() and returns the constant whose C matches, throwing IllegalArgumentException otherwise. Because the getter and the lookup share the name A and differ only by parameter, a call site like LA.A(x) next to lA.A() is easy to misread. I'm renaming the field to code, the getter to getCode(), and the lookup to fromCode(int). The header comment names the lookup, so it gets updated too.

The behaviour stays identical. It's only a rename, with no constructor or loop logic touched. Keeping an overload would preserve the confusion, which is why both methods get distinct names. Every caller of A() and A(int) in the project still has to be found and updated, or the build breaks. A test should check that each constant round-trips through getCode and fromCode, and that an unknown code still raises IllegalArgumentException.